The tab row and header composables (TabRow, TabRowItem, HeaderWithDefaults, HeaderContent) take their callbacks as unclear project-local interface types named tt0, it0 and xt0. Callers that hold ordinary Kotlin lambdas or standard function objects cannot pass them in directly and need a wrapper each time. The rest of the UI layer is moving to the standard Kotlin function types, so these entry points are now the odd ones out. They should accept and use the standard zero-, one- and two-argument function types, so that any lambda fits. Rendering, tapping and default behaviour must stay exactly as they are.

Each public composable in this file types its callbacks with one of three unclear interfaces. TabRow takes its selection callback as a tt0 and calls getClass() on it as a null check. TabRowItem takes onSelect as a tt0. HeaderWithDefaults and HeaderContent take all three click actions as it0. Inside the bodies, values remembered from the composer are cast to the same types before they are handed on. The ow1 and lt1 animation effects are cast to xt0 and passed to qg3.F and qg3.E. The kw1 style builder, the pill drawer, the semantics and tag lambdas (mi1, te1, g, tn) and the scale layer are cast to tt0. The click handler given to d6.h0 and the om1(11) default for clickAction3 are cast to it0.

The other files moving in the same direction show the mapping. DualModeContent now implements Function2 in place of xt0, and its e method becomes invoke. Click actions there change from it0 to Function0, and tt0 becomes Function1. hi3.a and Unit.a give way to Unit.INSTANCE, and h52 becomes Pair. So tt0 corresponds to Function1, xt0 to Function2 and it0 to Function0. In this file I change the parameter types and every cast to match, and I add imports for Function0, Function1 and Function2. I keep all arity as it is: a tt0 becomes Function1 and nothing else.

I could keep the old interfaces and wrap incoming standard lambdas in adapters at the public boundary. That adds an allocation and an extra layer on every recomposition. It would also leave two families of function types in use at once, and sibling classes like DualModeContent have already dropped the old ones. Changing the types in place is simpler, and after it the public signatures and the internal casts agree.

The main risk is runtime, not compilation. Every object stored in the composer and then cast here has to implement the new interface: ow1, lt1, kw1, the pill drawer, g, tn, te1, mi1, om1 and whatever onClick is. If any of those classes still implements only tt0, xt0 or it0, the cast throws ClassCastException the first time that branch runs. The om1(11) default only runs when clickAction3 is left out, so it is easy to miss. I still need to check each of those classes, along with the receiving helpers: qg3.F, qg3.E, t81.H, xp1.e0, d6.h0, rt2.a, rt2.b and s81.x. They probably change in the same sweep to accept Function types, with invoke taking the place of the old single method name. Every caller of TabRow and the header functions also has to pass standard function values.

Behaviour should not change. The null check on callback2 stays as getClass(), and the str null check in HeaderWithDefaults stays as well. Composer group keys, remember slots and the flag masks are untouched. So are the 0.94 press scale, the "tab-" tag prefix, the "avatar" tag and the pill fade rule, where a target of 0 means no tab matches.

A test should render TabRow with a few tabs and a plain Kotlin lambda as the callback, then tap a tab and assert that the callback fires. It should check that the "tab-" tags and the pill still appear. Another case should render HeaderWithDefaults with clickAction3 omitted, so the om1 default path runs without a cast failure. The header click actions should each fire when their targets are tapped. Finally, a tab tap should still drive the icon scale effect through qg3.E without a ClassCastException.